The Fi benefit screen no longer builds. It is wired to the old Fi offer view model and to generic paywall types, but the shared paywall module now exposes Fi-specific purchase, offer-screen and UI-state types, with renamed price fields. The fragment, view model and composables need to use the current names so the Fi benefit paywall compiles and behaves as before.

FiBenefitFragment currently gets its view model through Koin as a FiOfferViewModel and passes FiOfferViewModel.Params, built from screenArgs().viewSource and screenArgs().variant. It also imports paywall.CompletedPurchase and paywall.OfferScreenData. The view model and its parameter holder now live under the names FiBenefitViewModel and FiBenefitViewModel.PropertyBundle. The paywall package now offers FiCompletedPurchase, FiOfferScreenData and FiBenefitUIState. So the fragment has to point at the new view model class and build its parameter object with the same two arguments, still read once when the view model is first created.

I could rename every use of CompletedPurchase and OfferScreenData throughout the fragment. Instead I'll import the Fi types under the old names with import aliases. That keeps the body of the fragment untouched, and it matches how the view model and the composables file handle the same rename. PaywallAction, PaywallEffect and PaywallVariant keep their names. Inside the view model, the fields passed to the offer-screen data change from redeemPrice, oldPrice, savingsText and savePercent to formattedOfferPrice, formattedAnchorPrice, formattedSavedAmount and discountPercent. Any UI code that reads those fields probably needs the same update, so that still needs a look. The Koin module that declares the view model also has to take the new parameter type, or resolving it will fail at runtime. A test should check that the view model resolves with the bundle and that the four price values reach the screen data unchanged.